On the planned page, adding a todo behaves wrongly in two ways. A recurring todo is inserted as-is rather than as its occurrence for the displayed date. A plain todo goes through the recurrence path instead. The "empty" placeholder also stays on screen after the first item is added, and does not come back when the last item is deleted.

In doOnAdd, a todo is handled when it has a rule or when its beginTime equals lastDate. The branch that picks the item is inverted, though. With `rule.isNullOrEmpty().not()`, a recurring todo is used unchanged. A one-off todo falls into the else branch, which scales lastDate from seconds to milliseconds and probably resolves the occurrence in a start/end window. That branch only makes sense for todos with a rule, so I flip the condition. Plain todos are then taken directly, and recurring ones are expanded for the shown date.

The placeholder is never touched on add or delete, so it goes stale. I set it in the submitList commit callbacks so it changes only after the adapter has applied the list. On add, the list can't be empty afterwards, so I hide the placeholder. On delete, I show it only when currentMutableList ends up empty. Tests should check that a recurring todo added for lastDate shows the resolved occurrence, and that a plain todo appears unchanged. They should also check the placeholder toggles on the first add and after the last delete.